The bookmarks screen's context menu and action menu controllers still use the old bookmark mode names and the old menu-item enabling call. These no longer match the rest of the code. They need to use the current names so the code builds and mode switching behaves as before.

Right now the context menu controller calls this.menu.setEnabled for items 2131361935 and 2131361936 with flag. It calls it for item 2131362215 with flag1 ? false : enabled. Choosing 2131362215 moves the fragment into BookmarksMode.SELECTION. The menu wrapper's enabling method is now setEnabled3, and the mode type is now BookmarkMode, with SELECT and BROWSE in place of SELECTION and NORMAL. So these call sites probably no longer resolve. I'm updating the callers directly rather than adding a compatibility alias on the menu or enum. An alias would leave two names for one thing.

Only the names change. The conditions, the item ids and the setVisible call in ActionMenuController's updateMenuItem stay as they are. The same renames apply in ActionMenuController: its updateMenuItem helper, its direct enabling calls for 2131362049 and 2131362050, and its 2131362128 case, which now switches to BookmarkMode.BROWSE. Any other references to the old names still need a search. A test should check that item 2131362215 puts the fragment into SELECT mode. It should also check that 2131362128 returns it to BROWSE, and that enabled states still follow flag and flag1.